The timetable-state coroutine takes its completion as an opaque `u5.d_2` in its constructor and in `o` and `d`. That hides that it is an ordinary Kotlin continuation. We want it typed as the standard coroutine continuation, like the app's other suspend-lambda jobs, so readers and tooling recognize it.

`TimetableStateUpdate` extends `w5.i_2` and implements `c6.e_2`. Its constructor passes arity 2 and the completion to super, and it stores `json` and `mode`. `d` casts its second argument to `u5.d_2`, calls `o`, and runs `q` with `kotlin.Unit.INSTANCE`. `o` builds a fresh update with the same `json` and `mode`, sets `editor` to the incoming preferences object, and returns it. The problem is only the type. `u5.d_2` says nothing, while the object flowing through these methods is used as a coroutine continuation.

I will import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `d`, and in the parameter and return type of `o`. The body logic stays as it is. I am not renaming `d`, `o` or `q`, because they override members of `w5.i_2`/`c6.e_2`. That means those supertypes' signatures have to accept `Continuation`, and that still needs checking. `LoginRequestJob`, `StartupAction`, `AttendanceSuspendLambda` and `SettingsSuspendLambda` are moving the same way, and any remaining callers that pass `u5.d_2` need a look. A test should confirm that `d` still returns `q`'s result and that `o` copies `json`, `mode` and `editor`.